The generated provider factories, such as the SecurityMasterDatabase factory, import Provider and NullChecks from an `unnamed` package instead of the real DI libraries. That blocks wiring these modules into tests, like an in-memory websocket repository test. The factories should build against the standard DI types.

Right now SecurityMasterModule_ProvideSecurityMasterDatabaseFactory implements a Provider imported from `unnamed`. Its static provideSecurityMasterDatabase asks SecurityMasterModule.INSTANCE with the Application, then passes the result through NullChecks.checkNotNullFromProvides. The reason for that package is unclear, but it is not javax.inject or dagger. So these factories probably don't line up with the Provider type that other injected code and test setup expect. I want to point the imports at javax.inject.Provider and dagger.internal.Preconditions. Preconditions.checkNotNullFromProvides has the same role: a null from the module method throws at that point instead of being injected. The method body and the cast stay as they are.

The same swap applies to DispatcherModule_ProvidesAppDispatchersFactory and to the appShortcut factories, which import only Provider. A new WebsocketTestRepository builds in-memory Room copies of WebsocketDatabase and SecurityMasterDatabase. A test should check that it builds StockInfoRepositoryImpl and closes cleanly. It should also check that a null from the module still makes the factory throw.